ZMTipFragment and ZMDialogFragment each carry the same hand-written lifecycle code for their event task manager. It is created on create, attached on resume, detached on pause, and cancelled and cleared on destroy. The two copies can drift apart, and a subclass that overrides a lifecycle method can quietly break it. Both fragments should share one definition of this behaviour, and their public accessor should stay the same.

Today both fragments declare a nullable EventTaskManager field and override onCreate, onResume, onPause and onDestroy to drive it. They create it, attach or detach the fragment as a Target, and call cancelAll and null the field on destroy. getNonNullEventTaskManagerOrThrowException throws IllegalStateException when the field is null. The code is identical in both classes, and it only works if subclasses keep calling super. I plan to move it into a package-private FragmentTaskManager that is a LifecycleEventObserver registered on the fragment's own lifecycle. The ordering is then independent of the overrides. A shared base class is not an option because one fragment extends Fragment and the other DialogFragment.

The observer must ignore events while its manager is null, so nothing before ON_CREATE or after ON_DESTROY touches it. Registering in a field initializer happens during construction. I believe Fragment's lifecycle exists by then, but I should confirm it. The unused Bundle import goes away from ZMDialogFragment. Tests should pin down three things: the accessor throws before create and after destroy, tasks attach only while the fragment is resumed, and destroy cancels them.